The cabinet's "dishes for points" screen no longer builds against the current stores, navigation and localization. Its component still expects a user-points store with a threshold and balance, cart items keyed by dish id, intent-style cart commands, a dedicated dish-details route and the old string resources. The same goes for the old dish item type, which the screen's model types also use. The screen should again load the dishes and the user's points, let users add and remove dishes priced in points, and open a dish's details. A dish can be added when the user has enough points for its price.

Right now the component reads points through `userPointsStore.state.value.data`, taking `threshold` and `value`, and shows `balance`. It sums `pointsPrice.amount` over cart items to work out spent points, matches cart entries by `dishId`, and sends `CartStore.Intent.CopyItem` and `DecrementItem`. It opens details with `NavigationCoordinator.openDishDetails`. None of this matches the stores now in the build. The points store exposes a sealed `State` with `Error` and `Data(points)`. The dishes store emits `DishesLoaded` carrying `dishesForPoints`. The cart takes events through `handleEvent`, and its items have `productId` and `count`. Navigation goes through `navigate` with a `Product` destination.

The points store has no threshold any more, so I am dropping the threshold check altogether instead of faking a value for it. `addDish` adds only when the cached `pointsValue` is at least `dish.pointsPrice`. `pointsValue` stays lazy and is read once, as before. If the state is not `Data` at that moment it falls back to 0.0, which blocks adding. It is a cached value, so it still ignores later store updates. I'm keeping that behaviour and its comment. Adding becomes `AddToCartRequest(productId = dish.id)`. Removing becomes `CartQuantityChange(index, count - 1)`, using the count of the matched cart entry. I could keep a local intent wrapper that mirrors the old commands, but the cart already has these events and a wrapper would only hide the mapping.

In `prepareItem`, spent points now come straight from the cart's `data.points` and no longer from summing per-item prices. The balance is `points` on the `Data` state. The hard cast to `Data` relies on the early return for `UserPointsError`. If the store has another state, such as loading, that cast would fail, and that still needs a look. In `removeDish`, a dish that is not in the cart gives index -1, and `getOrNull` then yields a count of 0, so the event carries -1 for both index and quantity. How the cart handles that needs a check.

The mapping into `DishesForPointsData` must tolerate states that are not loaded. Dishes become the `DishesLoaded` list filtered to the dish type, or empty otherwise, and points become null until `Data` arrives. The loaded model already allows null points. The placeholder string moves to `localization().dishesForPoints.yourPoints`. Details open through `navigate(Product(dish.id, null))`.

Beyond the logic, the component has to fit the current base and interface. `BaseComponent` is no longer generic. The component interface declares `userInfo: StateHolder`, which I expose from the base `state`. `DishItem` now aliases `DishForPointsDto`, and the interface and the loaded model need the same alias. The component starts in `DishesForPointsLoading`, so that object has to exist as a `Model` alongside the error model. In the same cabinet wiring, `CabinetComponent` creates the top-purchased tab, and it needs an implementation that collects `TopPurchasedStore` state.

A test should check several things. With points at or above the price, `addDish` sends one `AddToCartRequest` with the dish id. Below the price, or with the points store in `Error`, it sends nothing. `removeDish` sends the current count minus one for the right index. Before loading, the model has empty dishes and null points. After loading, it shows the balance as text and the `yourPoints` placeholder. `showDishDetails` navigates to `Product` with the dish id.